Our Robolectric app tests leak work from one test into the next. When a test finishes while a network request it started is still running, that request completes during the following test and delivers its results there. This causes flaky failures and confusing toasts or UI changes that belong to the wrong test. Every test should finish its own outstanding requests before the next test begins.

The abstract AppTest base class starts a fresh ApiServer in a @Before method, but nothing runs after each test. The app's requests probably go through AsyncTask, which runs the background work on AsyncTask.THREAD_POOL_EXECUTOR and posts the result to the main looper. Under Robolectric that main looper is paused, so a request that is still in flight when a test returns can finish later and have its onPostExecute callback run inside whatever test comes next. Restarting the server per test does not prevent this, because the background thread and its queued callback survive.

I'll add an @After method in AppTest. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing await helper to wait until there are no active threads and the executor's queue is empty. Both conditions are needed, since a task can sit in the queue while nothing is active. After that, idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs the posted callbacks while the same test is still current. The cast assumes the pool really is a ThreadPoolExecutor, which is worth confirming.